The API client exposes its service accessor and its request-sending helpers under several names, so callers reach the same REST interface and the same enqueue behaviour in different ways. It should offer one clearly named accessor and one way to queue a request, so every screen reads and behaves the same.

Here the custom-frame screen gets the service through ApiClient.getApi() and builds getLanguageCustomeCategoryPost from the stored category, token, language, parent, sub-category and size values. Several of them are force-unwrapped, so a missing one still throws before any call exists. The result then goes to ApiClient.enqueue with a FrameResponseHandler. Elsewhere the same kind of call is sent through request, call or enqueueWithDefaults, and the accessor is named getApi even though it returns RestApis. I want one accessor, getRestApis, named after the type it returns, and I want enqueue to be the only way to send.

I am renaming rather than keeping getApi as an alias, because an alias would leave both spellings in use. That means every call site moves over: the activities, fragments and click listeners, plus the premium, referral and video-upload paths that now use enqueue. The video-upload path passes only a success callback, so ApiClient probably needs an enqueue that takes defaults for the error and failure handlers. That still needs a look. The build is the main check. A test should confirm that this screen still sends the same arguments and still routes the result to the same handlers.